The audio player test builds its own partial world. It creates a MediaPortal harness whose server and content state come pre-arranged. It never starts the real application and never signs a learner in. Because of that, it does not show that background audio, the mini-player and the view statistics work the way they do in the shipped app, which has a real application graph, real enrolment and a real sign-in. The test should run against the real application and a real portal server. It should enrol the learner in the audio item and sign in first, then check the same behaviour as before.

Right now AudioPlayerTest creates a MediaPortal instance and relies on it for everything. It waits with app.waitFor, reads downloads from app.media, reads enrollments from app.content.content under a lock on app.server.portal, and tears down with app.stop(). The service is built through Robolectric.buildService, and the info screen is a NavigationTest.HostActivity that hosts the mini-player fragment. The launcher comes from IAudioPlayerComponent.get(). The assertions themselves are fine. What limits the test is that MediaPortal wires the components by hand, so the real application never runs and no learner is ever enrolled or signed in.

I want the test to run under the real application class. So I annotate it with @Config(application = LearnApplication::class). I add a @BeforeClass hook that calls AppGraph.beforeApp(), and I replace the MediaPortal field with an AppGraph that @After stops. The video and gallery tests are moving to the same pattern, and all the media tests should share one harness. I could keep MediaPortal as an adapter on top of AppGraph, but then the test would still depend on state that MediaPortal arranges. The point is that setup happens the way a user's does.

That setup has to appear explicitly at the top of the test: graph.server.enrol(MediaPortal.AUDIO_ID) and then graph.signIn(). MediaPortal keeps its AUDIO_ID constant, so the id stays the same. Enrolment has to happen before sign-in, probably because the app reads the learner's content when it signs in. The enrol and media helpers are extensions on PortalServer in the video player package. That is why the test imports com.torleno.islearn.feature_video_player_impl.enrol and .media next to MediaPortal.

Every wait becomes graph.app.idleUntil. The descriptive labels that waitFor took ("the audio playing" and the rest) are gone. I accept that a timeout message will now be less specific. The download check reads graph.server.media. The statistics check still locks graph.server.portal, but now reads enrollments from portal.data under "content", the same data the enrol helper writes. The whole enrollment read happens inside synchronized(graph.server.portal), as before, so the server thread cannot change the JSON while the test iterates over it.

Some things I leave alone. The test still builds the service directly and still hosts the mini-player in NavigationTest.HostActivity. It still gets the launcher from IAudioPlayerComponent.get(). That last call now needs the real application to have initialised the component, so I should confirm that AppGraph or LearnApplication sets it up. Otherwise get() will fail before anything plays. I also need to check that serviceController.destroy() running before graph.stop() is the right teardown order, and that stopping the graph does not also destroy the service.

The test should keep pinning down the same behaviour. The audio plays in the service, with a duration of about 6000 ms give or take 500. The download safety-briefing.mp3 is recorded on the server. The mini-player shows "Safety briefing" and reaches PLAYING. Pressing clear removes the "audio" fragment and stops playback. The portal's enrollment for AUDIO_ID ends with status "complete". Since the enrollment now comes from enrol rather than a fixture, this last check also shows that enrolment and sign-in feed the view statistics through the real application.